This fragment, which shows one person's timeline feed, is hard to read and maintain. It registers its broadcast receivers through a helper with unclear names (l0.a_2.b(...).c(...)). It reloads the feed through a static call that takes three bare arguments (false, 1, null) whose meaning is not obvious. It also imports the logger from a package path that is moving. I want the fragment to use the standard local-broadcast API and a readable way to refresh the feed, with no change in behaviour. Readers and future edits should not have to guess what these calls do.

The fragment registers savedEditsUpdatedReceiver and successfulUploadReceiver for "SavedEditsUpdated" and "SuccessfulVideoUpload" through l0.a_2.b(activity).c(...). It does this only when the activity is non-null, and in that same branch it reads userId from AppPreferences. It reloads the feed in four places. The first is the receiver's runnable on the UI thread, guarded by isAdded(). The second is onItemCampaignSelected. The third is refreshFeed, which sets pendingReload instead when the fragment is not added. The fourth is the deferred path, which clears pendingReload first so the reload runs once. Each of these calls AbstractFeedFragment.reload(this, false, 1, null), and the literals in that call tell a reader nothing.

The other files show the same unclear helper being replaced with LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast. They also show Logger2 moving from app.logging to logging, so this fragment has to follow both changes. For the reload, I plan to call the instance method refreshFeedList(true) on the base class rather than keep the static reload with magic arguments. Before I switch, I need to check that refreshFeedList(true) does what reload(this, false, 1, null) did: a full refresh starting from the first page, not an append. Otherwise the timeline could change silently after an upload or a campaign selection.

Registration and unregistration must go through the same manager instance, or receivers will leak or fail to unregister. The teardown that pairs with this onCreate-time registration, probably in onDestroy, still needs a look to make sure it uses LocalBroadcastManager too. The isAdded() guard and the pendingReload handshake stay as they are. Only the reload call inside them changes. When there is no activity, nothing is registered and userId stays null, and that stays the same.

A test should check four things. A "SavedEditsUpdated" or "SuccessfulVideoUpload" broadcast sent through LocalBroadcastManager while the fragment is added causes exactly one feed refresh. When refreshFeed runs while the fragment is detached, it sets pendingReload and produces a single refresh once the fragment returns, and that refresh is not repeated. onItemCampaignSelected triggers a refresh. After teardown, the receivers no longer respond.